The Firebase instance-ID service test asserts that `onBind` returns null. That return value belongs to the Firebase base class, not to our code. The test should only check that the manifest routes the instance-ID event to our service, and that the service can be created and handle a start command.

The test resolves the `com.google.firebase.INSTANCE_ID_EVENT` intent and checks that `MyFirebaseInstanceIDService` handles it. It then builds the service with Robolectric, calls `create().startCommand(0, 1)`, and asserts that `onBind(event)` is null. That last assertion tests the base class's binding behaviour, which we don't own. A library update could change it and break this test while our service still works. Keeping the service reference only to make that call adds no coverage of our code.

I'll keep the manifest resolution check. I'll keep the Robolectric create and start-command sequence without calling `get()`. The test then still fails if `onCreate` or `onStartCommand` throws, so it covers our lifecycle without pinning a library detail. The `assertNull` static import becomes unused and goes too. I'd rather drop the assertion than replace it with another check on framework return values. What the test should pin down is the routing plus a lifecycle start that doesn't crash.